Cancelling a sale can leave it half done. If marking the sale cancelled fails, for example because another terminal is saving the same sale at that moment, the receivables are already removed and the stock and lot quantities already returned. A retry then returns the stock a second time. Cancellation should be all or nothing.

Right now Cancelar_Venda opens the shared static conn in auto-commit mode. It runs Remove_Contas_Receber, then Repoe_Estoque, then Atualiza_Situacao_Venda. Each helper's work is committed as soon as it runs. The stock helpers are worse: Class_Estoque_Repoe_Lote and Class_Estoque_Repoe write on connections they open themselves. So when the status update fails at the end, the earlier effects stay in place, and a second cancel applies them again.

I'll turn off auto-commit on conn and commit only when info is true, otherwise roll back. For the rollback to cover everything, the lot read and write must use Class_Cancelar_Venda.conn, and so must the product stock select and update. The lot helper must also stop closing that connection. The ALTER TRIGGER switch stays on Class_Estoque_Repoe's own connection, because DDL there probably shouldn't be tied to this transaction. Whether the trigger is actually bypassed for the update on the other connection still needs a look.

The test should hold an uncommitted update on the sale from a second connection so that the status change fails. After that first cancel, the sale must still be AUT, the receivable must still exist, and stock and lot quantities must be unchanged. A second cancel must end with the sale CAN and the stock returned exactly once.